In the feedback progress loader, the local variable holding the reformatted create time, which is stored as "feedback_date", is named `s`. That tells a reader nothing. The name should say what the value is for, so the fetch-and-store logic is easier to follow, and behaviour must stay exactly the same.

The loader takes the create time of the first returned item and runs it through DateUtils.dateFormatS. It keeps the result in a local called `s`. It then builds the entity list, saves it with a no-op callback, and writes `s` to SpUtils under "USER_PF"/"feedback_date". The comments describe that value as the date for the next request. The name `s` hides this, so a reader has to trace it down to the putString call to learn its purpose. I'll rename it to `nextDate`, which matches the comment. The neighbouring `fDate` could also be renamed, but I'm leaving it because it plainly reads as the source date.

This is a pure rename inside one method. The new name must not clash with any other local or lambda parameter in that scope. Both the declaration and the single use in putString have to change together. The same kind of cleanup is going through the adapters and other home recycler services, so this matches that effort. No behaviour changes: the stored key, the value and the ordering stay identical. A test would only need to confirm that "feedback_date" still receives the formatted create time of the first item.